The chapter indicator misbehaves in three ways. Lifting a finger after a vertical scroll still changes the selected chapter. Dots can use stale positions when the data changes after layout. Tapping an empty or single-item list can fail. Scrolls should be ignored, and taps should map to the current dots.

In the ACTION_UP branch, isVerticalScroll is set to false before the `if(isVerticalScroll)` check, so that check never passes. Every release, even at the end of a vertical scroll, falls through to resolve the nearest dot and may fire onChange. I'll clear the flag inside that branch, just before returning false, so it still resets for the next gesture. A second problem is that getClosestPosition indexes points for every list index, but points is only filled in onSizeChanged. If setData is called after layout with a different number of elements, points is probably stale or too short. So setData also needs to call calculatePointSpacing.

I only recompute when there are at least two elements, because spacing between dots probably makes no sense below that. For the same reason, checkPositionChange returns early when the list has fewer than two entries. With an empty list, minByOrNull falls back to 0, and list[0] would throw. Tests should cover three cases. A vertical scroll followed by UP must not call onChange, and the next plain tap must select. A tap must hit the right dot after setData changes the count on a view that is already laid out. Taps on empty and single-item lists must neither crash nor fire the callback.